FragmentWelvoVanBinding gives callers no static way to inflate the brand folder screen and get the binding back. Every fragment that uses it has to call the data-binding utilities itself and pass the right layout ID. A typed inflate entry point should exist on the binding, matching the other screen bindings.

Right now FragmentWelvoVanBinding is an abstract ViewDataBinding. It declares setViewModel(WelvoVanViewModel) and has no factory method. Callers have to go through DataBindingUtil.inflate with R.layout.fragment_brand_folder themselves and trust that the mapper returns this type. Sibling bindings such as MyBrandsBinding and DeleteOrganizationBinding are getting the same static inflate(LayoutInflater, ViewGroup, boolean) helper, so I'm giving this class one too, with the same signature and annotations. I'm routing it through DataBindingUtil.inflate rather than inflateInternal. That method resolves the concrete binding class from the layout, which is probably FragmentWelvoVanBinding2, and keeps the return type tied to this base class.

I'm using fully-qualified names so the imports stay as they are. The edge case is a mismatch in the mapper. If fragment_brand_folder isn't registered to a subclass of this type, the generic return would fail at runtime with a class cast error. A test should inflate with a null root and attachToRoot false. It should check that a non-null FragmentWelvoVanBinding comes back and that its root is a detached view. Callers that inflate manually can switch over later.